The group-editing screen uses message and request codes named `Login` and `Login_PT`, but they have nothing to do with logging in. One fetches the friend and group list, the other moves a friend to a group. Anyone reading the request switch, the callbacks or the handler has to rely on the Chinese comments to know what each code means, and the sibling move-group screen uses the same misleading names. The codes should be named for what they actually do, consistently across both screens, with no change in behaviour.

In this activity, `request` switches on an int. Code 200, currently `Login`, posts to friend_list.php. Code 201, currently `Login_PT`, posts to friend_move_group.php. Each network callback wraps the response in a `Message`, and the handler parses it when `msg.what` equals the 200 code. The list is requested on create, and again when the `com.hs8090.wdl.action_refresh` broadcast arrives. Nothing about login is involved, so the names are wrong in a way that makes the flow harder to follow and easier to misuse.

I'll rename the codes to `FRIEND_LIST` and `MOVE_GROUP` and keep their values at 200 and 201. The same pair appears in the move-group activity, and there I also rename `Login_PT2` to `ACCEPT_FRIEND`. Using the same names in both screens keeps a reader from having to translate between two schemes. I considered pulling the codes into a shared constants holder, but the values are private to each activity's handler and no other code needs to share them. A straight rename keeps the work small and the behaviour identical.

Because this is a pure rename, every use has to change together: the declaration, the `case` labels, the `message.what` assignments in both callbacks, the handler check, and the two `request` calls on create and on refresh. The move callback in this file posts its response under the 200 code, not 201, so after the rename it reports under `FRIEND_LIST`. I'm keeping that as it is so the rename stays behaviour-neutral, but it deserves its own look afterwards. A test should confirm three things: the screen still requests the friend list on start and on the refresh broadcast, responses under the 200 code still populate the group adapter, and the constant values are unchanged.